The test that checks each shape clears its pattern and scores spells out the same steps three times: play, clear, place balls, fire twice, check score and empty board, leave. Adding another shape means copying a dozen more lines, and the three copies can drift apart. I want each shape's case to read as one line giving the shape, its ball cells, the target and the expected score. The checks must stay exactly as strict as today.

Today eachShapeClearsItsPatternAndScores runs three near-identical blocks for SQUARE, RING and LINE. Each one calls play, clear, puts balls of kind 1 at several cells, fires at one of those cells, fires at a destination, asserts the score and that balls() is 0, then leaves. In every block, the first fireAt targets the last ball placed: (5,4) for the square, (5,2) for the ring and (4,4) for the line. Only the shape, the cell list, the destination and the expected score differ.

I plan to add a static helper that takes the shape, a flat array of row/column pairs, and the destination row and column. It places every pair, fires at the final pair, fires at the destination, asserts the board is empty, reads the score, calls leave and returns the score. The caller then asserts 3, 3 and 9. I return the score rather than passing the expected value in, so each assertion stays at the call site and a failure points to the shape that broke. I read the score before leave, because leave probably resets the game state. A flat int array keeps each call on one line without needing a small point type. I rely on the convention that the last pair is the ball to move. The LINE case already fits it, since (4,4) is placed last.

The assertion order changes slightly. The empty-board check now comes before the score check. Both still run for every shape, so the coverage stays the same. The array must have even length with at least one pair. All three callers meet that, and I'll note the row, column layout in the helper's comment. Nothing outside this test needs to change.